List rows that load icons on background threads sometimes misbehave. A row can wait for an icon that never arrives. A stale icon can show after the row is rebound. If the bound object has no image URI, the callback can crash. Icon delivery should be reliable across threads, should match only the row's current object, and should tolerate a missing URI.

ViewHolder tracks a pending icon load with `_iconIsSet`, and each WorkerThread tracks its state with `_isStopped`. Both fields are plain booleans, but they are written on the worker thread and read from others, probably the UI thread that handles callbacks and rebinding. Without `volatile`, a reader may never see the update. I'll mark both volatile; that is enough for single flag reads and writes, and it avoids adding locking around them. In the worker's run loop, the thread sends the callback first and only calls `SetIsStopped(true)` afterwards. A callback handler that immediately restarts or checks the thread can therefore still see it as running. I'll read the stopped state into a local once, mark the thread stopped, and only then send the callback if the local says it wasn't stopped. This keeps the guard that a thread stopped mid-work delivers nothing.

In the icon callback, `_parcelableObject.GetImageUri().equals(...)` throws when the bound object has no URI. Flipping the comparison to call `equals` on the callback's item id handles that case. I'm assuming the item id itself is never null, which probably holds since the worker sets it from the URI it loaded; that still needs a look. Tests should cover three things: a null image URI must not crash; a mismatched id must not set the image; and when the callback is handled, the worker must already report itself stopped.